The messages adapter and the read-by popover are used through Java-style setter calls, namely setSwipeListener(...) and setTotalMembers(...). These look out of place in Kotlin. Both types should expose their swipe listener and total-member count as ordinary Kotlin properties that callers assign directly, without any change in behaviour.

Right now MessagesFragment wires the swipe listener into the adapter in two places. It calls setSwipeListener(swipeListener) when the adapter is attached, and setSwipeListener(null) inside onDestroyView, so the listener doesn't outlive the view. In updateReadByPopover it calls setTotalMembers(chat.members?.size ?: 0) on the popover. The other files being changed probably turn swipeListener and totalMembers into mutable Kotlin properties on the adapter and on the popover view. Once that happens, these method-style calls stop compiling, or at least stop being idiomatic. The fix is to switch each call site to a plain property assignment.

The values assigned stay exactly the same. That includes passing null in onDestroyView, so the property has to be nullable. It also includes the fallback of 0 when the chat's member list is null. I still need to check any other callers of these setters elsewhere in the project. A test should confirm that the swipe listener is cleared on destroy and that the popover shows the correct member total.